The account bean used for "my account" and its account-detail rows (User/getMyAccountList) carries its own copy of the flow fields: amount, description, time and type. The same fields already exist for the newer income/expense detail records. That duplication lets the two drift apart. The account bean should share the flow fields with the newer detail model rather than redeclare them. Its behaviour must not change: the same JSON keys, the same accessors, and the balance and user fields filled as today.

Today MySelfCountBean extends Base. Besides the balance fields (acc_total, acc_lock), the card counts and the user fields, it redeclares flow_account, flow_desc, create_time and flow_type, each with a getter and setter. The class comment already says these match the newer income/expense detail, so the cleaner fix is to make the class extend FlowBean and drop its own copy. Moving the fields into a new shared base would be the other option, but it would just rebuild what FlowBean already holds. I am doing the same for PageInfo2 and PageInfo3, which duplicate Page's paging fields.

This only works if FlowBean declares the same four keys with the same types: Strings for the three text fields and an int for flow_type. It should probably extend Base so that serialisation and anything else Base provides still applies; I need to check that. fastjson fills inherited public setters, so parsing should behave the same. Callers keep the same accessor names through inheritance. I also need to check the overridden method at the end of the class. If it reads the old private flow fields directly, it will no longer compile and must switch to the getters. A test should parse a getMyAccountList item and the account summary, and assert that all four flow fields and the balance and user fields are populated.